The server event handler's common-setup logic never runs. The handler is registered only on the Forge event bus, but FMLCommonSetupEvent fires on the mod bus, so that setup step is silently skipped. It should run during mod loading like the mod's own common setup.

Right now the PizzaMod constructor creates a ServerEventHandler, passes it this instance, and registers it on MinecraftForge.EVENT_BUS. That works for game events such as server start. But FMLCommonSetupEvent is a mod lifecycle event that fires on the mod event bus. Any common-setup handler on ServerEventHandler therefore never receives it. The constructor already does things the right way for its own onCommonSetup, attaching it through FMLJavaModLoadingContext.get().getModEventBus().addListener.

I'll keep one handler instance in a local variable. I still register it on the Forge bus, and I also add its onCommonSetup as a mod-bus listener through a method reference, so both paths share the same state. Registering the whole object on the mod bus instead would be riskier: it would also subscribe its other annotated methods to a bus where their events never fire, which Forge may reject. ServerEventHandler needs an instance onCommonSetup that takes FMLCommonSetupEvent. If it is annotated with @SubscribeEvent, I probably need to remove that annotation so the Forge-bus registration doesn't complain. A test should check that the handler's setup runs once during common setup and that server-start handling still works.